The Job 45 test for the online-order list checks that tab 未处理 shows the two new orders newest first with contact, address and total, and that the next tab is empty. Nothing checks the date filter on that list. A regression where the list ignores the chosen date, or shows today's orders when yesterday is picked, would go unnoticed. Extend the test so that choosing "yesterday" from the date picker on the 未处理 tab leaves the list empty, since all the new orders are from today.

Today newOrdersListed resumes the dashboard and opens the list. It asserts the two rows of tab 0, including the address "地址：人民路8号" on the second row, then switches to tab 1 and waits for the adapter count to be 0, and stops there. The list's title-bar right button, ib_title_right, probably opens a date picker. Nothing drives that path, so the date-filtered query is never checked. I want the test to show that yesterday's range gives no new orders, because the stubbed orders are all created today.

I keep the tab-1 emptiness check and then go back to tab 0, waiting for the count to return to 2. That confirms the reload before filtering and avoids a false pass from stale rows. Then I click the right title button and take the next started intent with shadowOf(list). I build a DateSelectorActivity from that intent with Robolectric and add it to screens so it gets cleaned up like the other controllers. I click tv_yesterday and feed the selector's result code and result intent back through receiveResult. Going through the real selector, rather than crafting a result intent by hand, keeps the test honest about the extras the picker actually returns. The final check is waitFor until the adapter count is 0. This needs the DateSelectorActivity import, and the Javadoc should say "none of yesterday".